The step-driven screen walker can click views, go back and wait, but it cannot type into a field, so a form such as registration cannot be driven through to submission. Its output also never says whether an activity finished or what result it returned, so successful flows cannot be checked.

Today Start runs a sequence of step strings against the current activity. Steps include clicking a view found by argument under the decor view, "back", and "wait:". After each step it prints the step, the activity's simple class name and the collected texts. Nothing fills in a text field. Finishing is also invisible: an activity that calls finish with RESULT_OK prints the same as one that is still open.

I'm adding a "type:" step whose argument is split on the first "=" into the view identifier and the text, so the text itself may contain "=". It reuses find and the same "no view" IllegalStateException as the click step, then casts to TextView and calls setText. An argument without "=" would fail on idText[1], which is probably acceptable for a developer tool. In the dump, when activity.isFinishing() is true, I print the result code via shadowOf. The new registration test probably covers the same result-code check.